The image upload worker no longer builds against the reworked messaging and network APIs. The generated upload response type now lives in the shared `mms` package rather than `mmsupload`. The picture and phone-number helpers it calls have been renamed, and the response exposes its MMS id as a property. The worker needs to compile and behave as before: upload the picture, record the returned MMS id, and format recipient numbers. This should match the sibling download worker, which is being moved over in the same way.

Right now this upload service imports `UploadMmsResponse` from `mmsupload`. It determines the image type with `PictureHandler.getImageType` and maps type 3 to the GIF MIME type, leaving JPEG otherwise. It reads the MMS id through `getMmsId()` and formats each recipient with `PhoneNumberFormatter.formatNumber`, skipping contacts where that returns null. The download service and `MessageLogger` are being switched over too. The download service moves to the `mms` package and already calls `PhoneNumberFormatter.format`, and in `MessageLogger` `PictureHandler.getCategory` becomes `getMessageContentType`. So these old names are probably gone and this file fails to compile. The fix is to follow the renames rather than add shims or aliases that keep the old names alive. It is a mechanical move: `mms.UploadMmsResponse`, `PictureHandler.getMessageTypeFromPath`, `response?.mmsId` and `PhoneNumberFormatter.format`.

The behaviour I have to keep is in the checks around those calls. The `imageType == 3` check only stays right if `getMessageTypeFromPath` still returns 3 for GIFs. That needs a look, because the name suggests a message-type code rather than an image-type code. The null-skip in the recipient loop assumes `format` still returns null for numbers it cannot use. The `TextUtils.isEmpty` guard works on a nullable `mmsId` property just as it did on the getter. Tests should check three things. A GIF path produces an image/gif part and other images produce image/jpeg. A returned MMS id is stored on the data. Unformattable recipient numbers are dropped from the joined recipient string.